The expense recorder screen has several small glitches. Opening an existing bill makes the loaded total look like a fresh user edit. Focus on the total field is not tracked like the other fields. The "unsaved bill, really exit?" dialog can show a leftover title from an earlier use. Tapping an item to edit scrolls one row short, so the item being edited is not the one brought into view.

When an existing expense is loaded, the code calls sumEdit.setText with expenseDetail.rawCost. The activity is a TextWatcher, and it probably decides how to react to text changes from focusedView. Whatever field had focus then handles the programmatic fill as if the user typed it. I'll save focusedView, clear it around the setText, and restore it afterward. That is cheaper than adding a separate "loading" flag. sumEdit also has its own anonymous focus listener, which probably replaces the activity-level onFocusChange that records focusedView. So focus on the total field is never recorded. The anonymous listener should call RecorderActivity.this.onFocusChange first, then keep its keyboardShowing logic unchanged.

tipDialog is shared. The back-press path sets the message and listener but not the title, so a title set by another use of the dialog can stick. I'll set the title to "提示" there. In the item click handler, scrollAction.scrollTo gets items.indexOf(this). The list probably has one leading row ahead of the items, so the target should be the index plus one. A test should check that loading a detail leaves the focused field's state alone, and that editing item n scrolls to row n+1.